The main screen tests cover only a few paths. Several behaviours users rely on have no test. Going up from the top of the menu should wrap to Quit. A list should stop at its first and last items, and FIRE should report the chosen item's id. The day's counters should be saved at regular points in the driving time. The bundled bitmap fonts should load with sensible metrics, including text with umlauts. I want these rules pinned down by tests so a later change to the canvas, list or font code cannot quietly break them.

The existing tests open overlays and dismiss them with FIRE. Nothing checks where the menu cursor goes when the user presses UP on the first entry. I expect it to wrap to the last entry, Quit. So the test opens the menu with the left soft key, presses UP and then FIRE, and expects an overlay because Quit asks for confirmation. The right soft key then cancels it, and no overlay should remain. That confirms the question can be declined without leaving the app.

ListScreen needs its own test, built as a subclass that overrides onItemSelected to capture the id. Before any item is added, getSelectedId should return -1. I add five items with ids 10 to 14, so ids and positions differ. After more DOWN presses than there are items, the selection must rest on 14, which shows it clamps instead of wrapping. UP then FIRE must report 13, which proves FIRE passes the id and not the index. Excess UP presses must end on 10.

For the periodic save I use a separate MainCanvas on the same speedo and feed it events with an empty NavData. I set values on its tracker and read them back through MenuItem.readInt("dailydist"). The field behind that key is maxAltitude, and I'm unclear why the names differ. The test only uses the pairing. A duration of 0 counts as a multiple of two minutes, so the first event should store 777. At 61 seconds nothing is written, even though the value has changed to 888. At 240 seconds, 888 must appear. The onEvent path probably also draws or runs other work, so it needs to tolerate a NavData without a fix.

The fonts are loaded from /arial-12-plain.bin and /arial-24-plain.bin. The small font's line height must be at least 12 and below the large font's. textHeight must count both lines of a two-line string containing ü. maxLineWidth must return the widest line, so "OK\nOptions" measures the same as "Options", and "Options" must be wider than "OK". I check relations, not exact pixel widths, so the test does not depend on the font's glyph details.